When a user opens the text background color tool in the text panel, its title reads "Text color", the same as the foreground color tool. The background tool should show its own "Background color" title, so users can tell the two color tools apart.

In TextToolRegistry each tool id gets a PanelOption and a LabelOption. For "imgly_tool_text_background_color" the panel is correct (ColorOptionTextBackgroundToolPanel). Its LabelOption, though, points at R.string.pesdk_text_title_textColor, which is the same string the foreground tool uses. That looks like a copy-paste slip, and it explains the duplicated title. The fix is to point that LabelOption at R.string.pesdk_text_title_backgroundColor. I still need to confirm that this string resource exists and reads "Background color" in the default locale. I prefer this to overriding the title inside the panel class, because the registry is the single place where labels are bound to tool ids.

In TextToolPanelTest, the existing flow selects the background color tool and taps "Blue Color". Right after the tool is selected and the test idles, I'll assert that getStateModel(UiState.class).getTool().getLabel() equals "Background color". That pins down the label wiring through the state model, not just the rendered text. Because the string is hard-coded, the test probably assumes an English locale.